In the wallet screen, tapping the 抵扣券 row after passing the real-name check still opens the old TxActivity, passing the coupon balance as a "DKQ" extra. It should go to the current withdrawal screen for a user withdrawal instead, matching the mine tab's entry.

Today the myqb_dkq_ll case in MyQbActivity calls IsSmRz_toActivity(this). When that returns true, it builds an Intent for TxActivity and sets "DKQ" from userMoneyAllModel's deduction_coupon. The mine view's withdrawal entry already moves to WithdrawalActivity.jumpToWithdrawalActivity with TYPE_WITHDRAWAL_USER, so the wallet is left behind on the old page. I'll route it through that same companion helper from Java, keep the IsSmRz_toActivity gate as it is, and drop the explicit DKQ extra. WithdrawalActivity probably loads the balance on its own. The withdrawal test expects tv_current_people_num to show the account's deduction_coupon without it being passed in, which backs that up.

One thing to check is whether anything else still reaches TxActivity before it is retired. A test should start from the launcher's wallet mine tab, open the wallet, tap myqb_dkq_ll with a verified user, and assert that WithdrawalActivity starts. It should also check that an unverified user still gets the real-name prompt.